Many callback classes, PlayerSeekAction among them, return the opaque `x8.x_2.a` singleton as their result. It is unclear what that value is, and the class doc comments describe the result in those terms. These callbacks should return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what callers written in Kotlin expect.

PlayerSeekAction switches on its kind. Kind 0 casts the argument to Boolean, and kinds 1 and 2 cast a Float and truncate it to int. Each kind builds a copy of the SubtitleSettings with SubtitleSettings.copy and a different mask, hands the copy to next, and returns `x8.x_2.a`. The class comment also says the result is always `x8.x_2.a`. That name says nothing about what the value is. For an interface like m9.c_2 it is almost certainly meant to be the unit result, so I will return `kotlin.Unit.INSTANCE` in every branch and fix the doc comment to match. Nothing else in the method changes.

I could add a local alias or keep the field and only document it. But this same substitution runs across many implementers of m9.c_2, m9.e_2, m9.f_2, m9.g and Function0. Some refer to the value fully qualified and some through an `x8.x_2` import, which becomes an import of `kotlin.Unit`. One consistent spelling everywhere is cleaner. This only holds if `x8.x_2.a` is the same object as `kotlin.Unit.INSTANCE`, and I still need to check that, because callers might compare by identity. A test should invoke each kind and assert that the returned value is `kotlin.Unit.INSTANCE` and that next receives the expected settings.